The fragments built on NewToolbarFragment override the toolbar hooks inconsistently. Some override createToolbarConfig, some createToolbarBuilder, some createToolbarParams, with different setter names for the custom layout. The accessor getToolbar and the studio component getter also no longer match the base class and provider. The studio publish screen should follow the same toolbar decoration contract as the other screens, so it compiles against the updated base class and keeps its custom publishing toolbar layout.

Right now StudioPublishFragment overrides getToolbar() to return the Toolbar it finds in onViewCreated. It overrides createToolbarConfig() to extend the parent's ToolbarConfig.Builder with layout(R.layout.toolbar_studio_publishing). In onCreate it builds the publish component from getStudioComponent() on the activity cast to StudioComponentProvider. The sibling fragments spell the same idea three different ways: createToolbarBuilder with setCustomLayoutRes, createToolbarParams with withLayout, and createToolbarConfig with setLayout or layout. That spread is the real problem. The base class is settling on one decoration hook, so this fragment has to move with it.

The fix is to rename instead of wrapping. I'll override getDefaultToolbarDecoration(), returning a ToolbarDecoration.Builder built from super with customLayoutRes pointing at the same publishing layout. getToolbar becomes getFragmentToolbar, and component lookup calls provideStudioComponent(). I won't keep the old names as shims, because the other fragments are being moved in the same sweep. Two contracts side by side would bring back the same drift. The comment in onViewCreated mentions the accessor by name, so it has to follow the rename. The ordering it describes stays as it is: the toolbar is still assigned before super.onViewCreated, so the base class can get it during that call.

I still need to check that the whole project has no leftover overrides or callers of the old names, in fragments not covered here. A test, or at least a manual check, should confirm that the publish screen inflates toolbar_studio_publishing and that getFragmentToolbar is non-null once super.onViewCreated runs.